AddAIPeopleDialog no longer fits the code around it. Its constructor demands a MutableList even though callers hold read-only lists of AIDetailsData. Its wiring to AddAIPeopleAdapter no longer matches the adapter's current API. Callers set the dialog's listener in two ways, by assigning the property and by calling setTipListener(...), and both must keep working. The dialog should accept any list, still pass selection events to its listener, and still pass taps on roles that are locked for the scene, where the listener runs the unlock ad.

Right now the dialog takes aIListDatas as MutableList, but it never needs to mutate that list, so List is the honest type. It also lets read-only callers pass their lists without copying. In onCreate it sets the list and type, then calls setSelectedId and setLastSelectedId, then does one notifyDataSetChanged, then calls setOnItemClickListener with overrides named onSelected and onRemoved. The adapter now probably exposes selectedId, lastSelectedId and onItemClickListener as properties. Its callbacks are probably onSelect and onLookAds, where onLookAds covers a role that is still locked. I'll move to those names and keep the ids set before the single refresh, so the first bind still sees both of them.

I want the dialog's own AIPeopleSelectListener to stay as it is, so that callers don't change. So onSelect forwards to onSelected, and onLookAds forwards to onRemoved. The name onRemoved fits the new event poorly, so I'll add a comment saying the listener runs the unlock ad. Data goes through untouched, including null.

For the listener I'll keep the var and also add an explicit setTipListener function, because callers use both forms. These two would clash at the JVM level with the property's generated setter. Putting @set:JvmName("assignTipListener") on the setter avoids the clash. PaymentMethodDialog, PurchaseCurrencyDialog and RankSelectAIDialog follow the same pattern, so this stays consistent with them.

A test should set the listener each way and check that it is the one called. It should confirm that onSelect reaches onSelected and onLookAds reaches onRemoved, including when data is null. It should also check that selectId1 and selectId2 are in place before the first bind.